In the follow-up management screen, with its "新建随访" and "编辑随访" tabs, the fragments stop behaving correctly after the activity is recreated, for example after a configuration change or process restore. The tabs should keep working with the restored fragment instances instead of disconnected new ones.

Right now initView always builds fresh fragments through CreateFollowUpFormFragment.newInstance and EditFollowUpFormFragment.newInstance and puts them into titleFragmentMap. When the activity is recreated from saved state, the FragmentManager has probably already restored its own instances of those classes. The activity then holds references to new, never-attached objects while the visible ones are the restored copies. Any later call through createFollowUpFormFragment or editFollowUpFormFragment, or through the map, would reach the wrong object.

I keep the newInstance calls as the default. Then I walk getSupportFragmentManager().getFragments(), null-checked because older support libraries can return null, and swap in any restored instance by type before the map is filled. I match with instanceof rather than tags because I don't know whether the fragments are added with stable tags. A test should rotate the device and confirm that the map's entries are the same objects the FragmentManager holds.